Every small installer dialog (the MQSI brokers dialog, the instance and DB2 instance prompts, the auth user, start UM and best-practices dialogs, and the message boxes) builds its own bordered pane: label, content, a row of buttons, a default button, dispose on close, pack and centring. The copies are nearly identical and can drift apart. These dialogs should look and behave the same, with that layout defined in one place.

In JMQSIBrokers the constructor builds a FlowLayout panel holding okButton and cancelButton. It puts that panel in a BorderLayout(10, 10) pane with a 12-pixel empty border, places the hint label at NORTH, rows at CENTER and the buttons at SOUTH, and sets this pane as the content pane. Then it sets DISPOSE_ON_CLOSE, makes okButton the root pane's default button, packs, and centres on owner. The other dialogs repeat this almost word for word. They differ only in the label (none, NORTH, or WEST in InputDB2Instance), the content, the buttons and, in jBestPracticesDialog, centring on null instead of owner. BoxDialog assembles its own yes/no or OK panel the same way. I move all of it into one static BoxDialog.layOut(dialog, owner, label, labelPlace, content, buttons...) and keep BoxDialog's own constructor on it too.

I treat the first button as the default button. The label and its placement may be null. An owner of null still has to centre on the screen, as jBestPracticesDialog does now. The action listeners stay in each caller, before layOut, and the setVisible call, where a caller has one, stays after layOut. JMQSIBrokers then no longer needs FlowLayout or BorderFactory, so those imports go. A test should check the border and spacing, the button order, the default button, the dispose-on-close behaviour, and where the dialog ends up after packing.